Feature initializers should take the shared scheduled-item type instead of the older event base type. Number values should be read as floats directly from the value source, not through a separate mapper helper. Handling should match across all initializers, with identical float results for every feature kind.

Right now FeatureValueUpdater3.initialize takes an EventBase. Case 1 casts the event to NumberValueSource and sends it through ValueMapper.toFloatValue before storing it in FloatValues.stepValue and calling dispatch. The other initializers I'm touching already go straight to ((NumberValueSource) x).getValue().floatValue(), replacing their TransportContextLoader.toFloatValue calls. So this file needs both changes: the ScheduledItem parameter type and the direct float read. Otherwise it won't line up with the FeatureInitializer contract and will keep depending on a helper where the other files no longer use one.

I want to check that ValueMapper.toFloatValue did nothing besides getValue().floatValue(), such as null handling or clamping. If it did, inlining would change behaviour, including when getValue() returns null, so I need to read that helper first. The casts in case 0 and the rest of the switch still depend on what the event really is, so those need a quick look as well. A test should feed a NumberValueSource into kind 1 and confirm that stepValue equals the float of the number and that dispatch still fires.